Opening the mobile-number screen wipes the stored session, and it is also supposed to unsubscribe the device from the push topic the previous user joined. That unsubscribe never happens, so a logged-out device keeps getting that user's notifications. The topic should be dropped once, on reaching this screen.

In `onCreate` of `ActivityGetMobile`, a few session values (mobile number, user name and `TOTAL_OTP`) are read first. Then the shared preferences under `ConstValue.PREF_NAME` are cleared. Only later, after the click listeners are set up, does the code read `PUSH_NAME` and `PUSH_SUB` and check `push_sub.equals("done")`. By that point the stored copies are gone, so the check probably never passes and the unsubscribe from the `push_name` topic is skipped. I also need to look at what `getSession` returns for a missing key. If it can return null, that same line would crash.

The fix is to read both push values together with the others, before the wipe, and leave the later check and the flag reset as they are. I considered keeping them in the preferences through the wipe, but I prefer not to: they should not outlive the logout. They only need to be used this once. I'll also update the comment, which still says "three values".

A test should start from a session where the push flag is "done" and a topic name is set, then open the number screen. It should check that the topic is unsubscribed and the flag is reset, and that starting the screen a second time does not unsubscribe again.